Every push message delivered to the DMC push listener currently reaches every registered listener, whatever type it was registered for. A listener filed under several types is even called once per type. Listeners should receive only messages whose type they registered for, and receive each message once.

Right now the receive path walks all of `_listeners` and calls `dispatchToListener` on every listener in every set. The map keys are never consulted, so `targetMsgTypes` only affects how registration files a listener and has no effect on routing. A listener registered under two types gets each message twice, and a listener interested in one type is woken for all of them. The fix is to read the message's type from the payload with `data.optInt("type")` and dispatch only to the set stored under that key. If the key is missing, nothing is dispatched. `optInt` returns 0 when "type" is absent or not numeric, so a listener filed under type 0 would catch malformed payloads. That needs a look at whether 0 is a real type.

Null payloads are still dropped early, as before. I'm keeping the loop lock-free, so the concurrent-mutation caveat in the comment still holds. I'm only narrowing the scope of that caveat, and I'm rewriting the comment to describe the new routing. Other files probably need updating where a message's type is defined or where listeners relied on receiving everything. Tests should cover four cases. A listener only gets its own type. A multi-type listener gets each message once. An unregistered type reaches no one. A payload without "type" behaves as described above.